With the text tool, deleting a character does not remove it from the drawing board: the erased letter stays visible under the text that remains. Each correction should update the board so that it shows only the current text over the drawing as it was before typing began. Separately, shapes drawn with the blue pen are not getting their intended 2‑pixel stroke.

In the keystroke handler, each keystroke clears `bmp` through `canvas_essaie`, draws the current text at (pointX, pointY), and then draws `bmp_save` over it. That only works if `bmp_save` never holds any of the text being typed. Erased characters survive, so `bmp_save` probably picks up the text as it is typed somewhere along the way. I need to confirm where that happens. Rather than untangle every place that writes `bmp_save`, I will take a fixed snapshot at the moment text entry starts. That moment is in `DrawingTouchListener`, on the release after the text tool's move, where `text_etap` changes from "point" to "text" and `gv_clavier` becomes visible. There I copy `bmp_save` into a new `bmp_before_text` field, and the keystroke path draws that instead. The copy can be immutable because it is only ever drawn from. Each new text placement takes a fresh copy. The field is `lateinit`, so a keystroke must never arrive before the copy exists. The keyboard only becomes visible in that same step, which probably guarantees this, but it is worth checking.

While in the paint setup, I also fix a mistake: the line that sets `strokeWidth` to 2f sits among the `blue_paint` settings but targets `black_paint`. I will point it at `blue_paint`. I still need to check whether `black_paint` depended on that 2f anywhere else. A test should type several characters, delete one, and assert that its pixels are cleared, while the earlier drawing is still present on top.